Shutting down the CU factories manager can deadlock against concurrent factory additions or removals. Closing the functional-item factories takes locks in the opposite order from the add and remove paths. Shutdown should close every factory without this risk, and should not close a factory while its addition is still in progress.

Right now closeFIFactories holds the fiCUFactories map lock while it walks the keys. For each class it then takes the interned class-name lock and closes that factory. At the end it clears the map. The existing comment says the add and remove paths lock the class first and the map second. With two paths taking the same two locks in opposite orders, a concurrent add can deadlock with shutdown. I could flip the add and remove paths to map-then-class instead, but that means changing several call sites. It would also keep the map locked across every close call.

My plan is to copy the keys to an array under the map lock and release it. Then, for each key, I take the class lock and, inside it, briefly take the map lock to remove the entry. An addition that is mid-flight for that class therefore finishes before its factory is taken out. The removed factory may be null if a concurrent remove got there first, so I skip those. Factories added after the snapshot are not closed. That probably deserves a look at how shutdown is ordered. A test should run shutdown alongside repeated adds and removes and check that it completes and that every snapshotted factory gets closed.